The generated Gson adapters, such as the one for UpdateCustomerCardResponse, are written against their own streaming types: JsonInput, JsonOutput, TokenType, ValueAdapter, GeneratedAdapter and RuntimeAdapters. Gson's JsonReader, JsonWriter and JsonToken do the same work. Neighbouring adapters use other types whose names are unclear. This split makes the adapters hard to read and keep consistent. Each adapter should read and write through Gson's own stream API and share one common adapter base and name-table helpers. The JSON produced and accepted must stay exactly the same: status is always written, explicit nulls are honoured, and unknown fields are skipped.

Today this adapter extends ValueAdapter, implements GeneratedAdapter, and takes a JsonOutput on write and a JsonInput on read. On write, a null value becomes writeNull. Otherwise it opens an object, writes the status name through the FieldNameWriter at index 26, and picks an adapter from the runtime value through RuntimeAdapters.forValue. Then it closes the object. On read, a leading NULL token is skipped and null is returned. Otherwise it opens the object and, while hasMore holds, maps each name to an index with readNameIndex. Index 284 is status. An explicit null sets status to null and is consumed with consumeNull. Any other name is skipped.

None of this logic is wrong. The trouble is the vocabulary. Each adapter talks to its own wrapper types, and the sibling adapters for Providers, Status and TransactionAmountSummaryRTMD use other base classes and method names whose meaning is unclear. Gson already gives us JsonReader, JsonWriter and JsonToken. I want every generated adapter to use those directly, extend one shared base, implement one shared marker, and resolve runtime adapters through one lookup. The base, the marker and the lookup come from the internal package.

So the mapping is one-for-one. writeNull becomes nullValue, openObject and closeObject become beginObject and endObject, and peekToken becomes peek compared against JsonToken.NULL. skip becomes skipValue, hasMore becomes hasNext, and consumeNull becomes nextNull. The name helpers become writeFieldName and readFieldIndex, and RuntimeAdapters.forValue becomes AdapterLookup.forValue. Another option is to keep the wrapper types and bridge them to Gson underneath. I would rather not, because it keeps an extra layer that every adapter still has to learn, and the sibling adapters are moving to the Gson types in this same pass. The read path still gets the Status adapter from gson.getAdapter(TypeToken.get(Status.class)), so that part stays as it is.

There are some edge cases to keep in mind. Write emits status even when it is null, so AdapterLookup.forValue has to cope with a null runtime value. It should probably fall back to the adapter for the declared Status.class, but I still need to check that. The comment about indices 26 and 284 still applies. The new FieldNameWriter and FieldNameReader must keep the same name tables, or status will be written under one key and read under another. Read must still check for null before it dispatches on the name, so an explicit null clears status and consumes its token instead of leaving it in the stream. Unknown names have to be skipped together with their values through skipValue.

Other files must change in step. ProvidersTypeAdapter, SurveyQuestion and SurveyQuestionAnswer need the same migration. Their constructors should take FieldNameReader and FieldNameWriter, and their calls to TypeAdapterResolver.resolve or forTypeToken should become AdapterLookup.forValue. SurveyQuestion's type token gets a clearer name, and so does the token in ProvidersTypeAdapter. Whatever builds these adapters and passes in the name reader and writer probably needs updating as well. I still need to look at that factory code.

A test should round-trip an UpdateCustomerCardResponse with a populated status and check the output is an object whose only key is status. It should check that a null response writes JSON null and that reading JSON null returns null. It should check that an explicit "status": null reads back as null without leaving a token behind. It should check that an unknown field before or after status is skipped without failing. Finally, a response written with a null status should read back the same way.